The download gating in the "my newspapers" screen and the bookshelf and type-detail adapters checks the network status against bare numbers 1 and 2, with only a comment explaining that 1 is wifi and 2 is mobile. This is hard to read and easy to get wrong. The checks should name the network types they mean, and the download behaviour should stay exactly as it is.

Right now the subscription branch in Activity_newspaper_my lets a download proceed when NetWorkUtil.getNetWorkStatus returns 1, or when it returns 2 and the "3G_IS_STOPLOAD" preference is false. That preference defaults to true, so mobile downloads are refused until the user changes the setting. The bookshelf adapter and the type-detail list adapter run the same test, and the bookshelf one runs it inverted. The magic numbers only make sense next to the "1 为wifi，2 为移动网络" comment. I'll compare against named constants on NetWorkUtil, NET_WORK_WIFI and NET_WORK_3G, instead of keeping per-file literals. That way the meaning lives in one place, next to the method that produces the values.

The values have to match what getNetWorkStatus actually returns, which I still need to check in NetWorkUtil. If they don't match, wifi downloads would silently be refused. All three call sites change together so the code stays consistent. A test should pin down the unchanged behaviour: wifi allows the download, mobile is blocked while the preference is unset or true and allowed when it is false, and any other status is refused.